The privacy description screen uses the bare numbers 1, 2 and 3 as item view types in three places. They appear when the list data is built, when layouts are registered in the adapter, and in the switch that binds each row. Nothing ties a number to its layout, so a reader can't tell what "2" means. Renumbering or adding a type could silently give a row the wrong layout or binding. I want these type identifiers named and shared by all three places, so the screen's structure is readable and stays consistent. How the screen looks and behaves should not change.

Right now the activity builds a list of privacyItem_1 objects and passes a trailing int to each constructor: 1 for the icon-plus-description header, 2 for the title/description rows (used twice, for real name and for visitor notification), and 3 for the warning block with several titles. MyAdapter maps those same ints to privacy_descript_1, _2 and _3 through addItemType. convert() switches on helper.getItemViewType() with case 1, 2 and 3 to decide which views to fill. The only link between a data entry, its layout and its binding code is that the same literal is typed in three spots.

The fix is to give each type a name on privacyItem_1 itself, as FIRST_TYPE, SECOND_TYPE and THIRD_TYPE, and use those names everywhere. The item class is the natural home because the constructors already take the type, and the entity presumably exposes it to the multi-type adapter. I could put the constants on the adapter or the activity instead, but then the model's own type field would mean something defined elsewhere. Those names are defined in another file, so I still need to check that they exist there. That check is required, not optional: a `case` label must be a compile-time constant, so they have to be declared static final ints and initialised with constant expressions. A getter or a non-final field would fail to compile in the switch.

The constants' values must stay 1, 2 and 3, or at least stay distinct and match what addItemType registers. If the library reserves any values for header, footer or empty views, I need to confirm ours don't collide. Since every use site changes together, keeping them distinct is the only real requirement. The visitor-notify entry has to use SECOND_TYPE, the same as the real-name entry, so it keeps the two-text layout.

Behaviour should be identical. A check should confirm that the four rows still render with the same layouts: the image header first, then two title/description rows around the warning block. Each binding in convert() should still land on the views that exist in its layout. A unit test could assert that the three constants are distinct and that MyAdapter returns the expected view type for each entry of the built data list.